The generated data-binding classes, starting with ResetDialogBinding and its siblings for the search, playlist and web-view-refresh layouts, are hard to read and maintain. Their constructors take a parameter of an unclear type, u0.e_2. They call ViewDataBinding helpers and override lifecycle methods through one-letter names such as o, s, v, p, l, j and e, and their comments use the same letters. Anyone checking how these bindings work has to guess what each call means. The bindings should read in terms of the standard androidx data-binding API, with meaningful types, method names and comments, and behave exactly as before.

Right now ResetDialogBinding takes its binding component as u0.e_2. It builds its view array with ViewDataBinding.o(bindingComponent, root, 5, null, sViewsWithIds) and ends the constructor with s(). It overrides v, p, l, j and e. Their bodies match the standard ViewDataBinding contract one for one. v always returns true, like setVariable. p returns false, like onFieldChange with no observed fields. l sets mDirtyFlags to 0x1 and calls s, which is what invalidateAll does with requestRebind. j reports whether mDirtyFlags is nonzero, like hasPendingBindings. e clears the flag, like executeBindings. The behaviour is fine; the names are the problem.

I'll switch the constructor parameter to androidx.databinding.DataBindingComponent and import it. Each call and override gets its real API name: mapBindings, requestRebind, setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. I'll also rewrite the comment about bit 0x1 so it names hasPendingBindings and executeBindings instead of the letters. I could leave this class alone and only add explanatory comments. But the overrides have to match whatever the superclass declares. So the renames only work if ViewDataBinding and ResetDialogBindingBase use the same names. The base class's constructor signature must also accept DataBindingComponent. I still need to check both of those before this compiles.

Every other binding class has to move in the same step. SearchBinding, PlaylistBinding and WebViewRefreshBinding get identical edits, and there are probably more I should look for. Any caller that passes u0.e_2 or calls the short names directly will also need a look. Bodies stay untouched: the array size of 5, the bindings indices and the dirty-flag values don't change. A test should confirm a few things. Right after construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll sets it back to true. setVariable returns true, and onFieldChange returns false.